The toolbar decides whether to warn about a G10T wireless transmitter update by comparing the connected device ID against a bare number, 2359296, in two places. Nobody reading it can tell which product that is. The check should say plainly that it skips the THR-II 10 model, so the rule is clear and the two places cannot drift apart.

In THRToolbarView the G10T update notice is decided in two places. One is the wirelessTransmitterNeedsUpdate branch of the param-change handler, which calls notifyUserG10TUpdateAvailable when the value is an int equal to 1. The other is checkG10TStatusAndNotifyIfUpdateAvailable, which reads the wirelessTransmitterNeedsUpdate engine value under systemState. Both first require EngineInterfaceUtils.getConnectedDeviceID() to differ from the literal 2359296. That magic number is the THR-II 10 product ID, which probably has no wireless transmitter, so showing it an update notice makes no sense. A ProductIDs.THRII10 constant appears to exist already, so I want both comparisons to use it rather than add a local constant here, keeping one source of truth for product IDs.

I should confirm that ProductIDs.THRII10 equals 2359296 and has the same type that getConnectedDeviceID returns, so the `!=` comparison behaves exactly as before. Behaviour does not change. A test should pin down that the notice is suppressed for a THRII10 device and still shown for other devices whenever the flag is 1.